The image-repair screen misbehaves in several ways. A free trial with no sample available leaves the loading dialog spinning with no message. If the user leaves the screen while a sample is about to open, the result screen may still open, or the app may crash. A failed submit also leaves the dialog open. A delayed resubmission keeps repeating daily and holds a timer thread alive. Result polling continues after the screen is gone. Picking an image from Downloads can crash. Each of these failures should end cleanly, with a message where one is useful.

The free-trial path fetches sample images. When the response qualifies, it starts a thread that waits and then posts to the handler, which closes the dialog and opens AimakesuccessActivity. When the response does not qualify, nothing happens: the dialog stays up and the user gets no feedback. I'll add an else branch that closes the dialog and shows a toast. If the code is 1 (a successful response that still gave no usable sample), the toast reads "当前AI繁忙，请重新绘制". Otherwise it shows the server's msg. Posterentity needs a msg field and getter for that. Inside the posted runnable, I'll return early when getActivity() is null. Otherwise a user who backs out during the wait gets a crash building an Intent from a null context.

The submit request's error callback resets fals and shows Toasterrormsg, but it never closes showdiog. I'll close it there, guarded for null, the same way the success path already guards it.

The delay-retry path schedules a TimerTask on a new Timer with a 24-hour period. So the resubmission repeats until onDestroy cancels the task. Even after cancellation, the Timer and its thread stay alive. The resubmit is meant to happen once. I'll keep a final reference to the Timer, schedule the task once with only the delay, and have the task cancel its own Timer when it runs. Cancelling the previous task before creating a new one stays as it is. Leaving the period in place and relying on onDestroy alone would not fix this, because each retry creates another Timer.

Polling for the result runs in a thread that loops until falw becomes true. Today only getimage sets it, on a final status. If the fragment goes away, the loop keeps firing requests, and their onNext callbacks touch a detached fragment. In onDestroy I'll set falw to true and interrupt thread, which probably cuts short a sleep between polls. I'll also update the comment near falw = false so it names onDestroy as the second way the loop stops. In getimage's onNext, I'll return immediately when getActivity() is null, since a response can still arrive after destroy.

Two smaller problems remain. The permission loop calls requestPermissions for every missing permission. Each call passes the whole array, so several overlapping requests can fire. I'll break after the first call. In handleImage, a downloads document id goes straight into Long.valueOf. Newer providers hand out ids like "raw:/path" or "msf:12", and those throw. For a "raw:" id I'll take the path after the prefix. I'll only build the public_downloads content Uri when TextUtils.isDigitsOnly holds. Any other id leaves imagePath null, which the doc comment will now state, so callers need to tolerate null as they already do for unknown Uris.

For tests, the open() helper should keep the ActivityController so a test can drive pause, stop and destroy. One test should log in with an empty free-trial gallery, tap make, and check for the busy toast and that the latest dialog is no longer showing. It should then restore the samples, tap again, wait for the getHomeImgs request, destroy the activity during the wait before the sample opens, wait past that delay, and assert that no activity was started. Further tests could cover a raw: and a non-numeric downloads id, and confirm that the dialog closes when submit fails.